The video layer does not fit the shared layer base class. Its safe-frame override uses a different name and parameter type than the base's, and its seeking code calls player methods with unclear one-letter names. The layer also never reports playback time, so the host's time and session-time callbacks get nothing from videos. The video layer should take part in safe-frame layout like the other layers, seek plainly, and report the current position and duration while playing.

Right now `seekToPercent`, `rewind` and `fastForward` in `VideoLayerView` work through `p()` and `H()` on the player. From how they are used, `p()` appears to be the duration and `H()` the current position, but the names are unclear. I'm switching to `duration` and `currentPosition` and keeping the arithmetic as it is. Percent seeking still multiplies the duration by percent × 0.01. Rewind still goes back 10000 ms and never below 0. Fast-forward still goes ahead 10000 ms and stops at the duration. One thing still needs a look: what the player reports for `duration` before it is known. If that value is negative, the `min` cap in `fastForward` and the percent seek would use it as is. The override `onSafeFrameChanged(ColorUnitLoader)` doesn't match anything in `StorylyLayerView`, which declares `layoutInSafeFrame(SafeFrame)`. I'm renaming it so it really overrides the base method, the same way `SwipeActionLayerView` is being aligned. The video layer still does nothing in it.

For time reporting, I'm adding a small `TimerRunnable` that reads the layer's player. If there is no player it returns. Otherwise it passes position and duration to `onTimeUpdated` and position to `onSessionTimeUpdated`. For this to compile, `player`, `onTimeUpdated` and `onSessionTimeUpdated` must be reachable on `VideoLayerView`, so I need to confirm that. The runnable doesn't reschedule itself, so whoever posts it has to repeat it. Tests should pin the clamping at 0 and at the duration, the percent math, and that a null player leads to no callback.